In the sound list presenter's preview playback, the local flag is named `ext`/`playFallback`. That reads as "external" or "fallback", yet it is set only when a built-in preview file is missing and the preview must be played from the assets. Rename it so the playback path is clear to readers.

Right now, when a built-in (non-external) sound item is previewed, the presenter looks for the preview file in `FilePaths.getPluginResDirectory()`. If the file exists, it plays the absolute path. If not, it plays the raw preview value and sets `ext` to true, which is then passed through `playFallback` into `player.play`. The name `ext` clashes with `soundItem.isExternal()`: external items never set it. The comment's "fallback flag" wording also hides what the third argument means. It tells the player to play from the assets. I am renaming the local to `fromAssets` and the captured final to `playFromAssets`, and updating the comment to say the raw value is played from the assets.

This is a rename only. The branch conditions, the serial executor and the captured `player` all stay as they are. Other files get the same kind of clarity renames at the same time, such as `incomplete`/`readFailed` and `retryCount`. Behaviour does not change, so no new test is needed beyond checking that missing previews still play from the assets.